Right-clicking a mature crop with a sickle does nothing special. The sickle already has logic that harvests a fully grown crop, drops its loot and replants it at age 0, but the item never runs it when a player uses it on a block. Players expect the sickle to harvest and replant on use, while keeping its normal hoe behaviour everywhere else, like tilling soil.

SickleItem extends ToolItem and registers ToolType.HOE, and it has an onItemUse(pos, player) helper for harvesting and replanting. Nothing on the block-use path calls that helper, so right-clicking falls through to the inherited func_195939_a, which knows nothing about crops. The fix belongs in that override, the method that receives the ItemUseContext. I take the player from context.func_195999_j(). If it is null, for example when something other than a player uses the item, I skip the harvest because onItemUse needs a player. Otherwise I pass the clicked position from context.func_195995_a(). When onItemUse reports that it handled the block, I return the side-aware success result, built from the world's field_72995_K flag, so the client and server agree. When it does not, I defer to super.func_195939_a, which keeps the inherited behaviour on non-crop or immature blocks.

Rewriting the harvest logic inside the override would duplicate onItemUse, so I reuse the helper instead. I also want to check that onItemUse returns false for immature crops; if it does not, the fall-through breaks. A test should cover three cases: using the sickle on a mature crop replants it at age 0 and drops its loot, using it on an immature crop does not, and using it on dirt still gives the normal hoe result.